When a folder's Location is NULL in the database, NGOGetFolderProperty does not return 0 for it. The same goes for AccessType, FolderType, FolderLock, VersionFlag, FinalizedFlag, ACLMoreFlag, EnableFTSFlag and OwnerInheritance. Clients expect a readable "0" in these elements, so a folder whose Location has been cleared must come back with `<Location>0</Location>`. Separately, the statements and stream this call opens while it builds its reply are not reliably released, so repeated calls can hold database resources. Both should be fixed without changing the output for non-null values.

Each single-character property comes from the same pattern: `String.valueOf(rsFetchAllRSet.wasNull() ? 0 : sX.charAt(0))`. The intent is clear: write "0" when the column is NULL, and otherwise the first character of the value. The written value depends on the type of the conditional expression. One branch is a `char` and the other is the int constant `0`. Java types such a conditional as `char` when the constant fits in a char, so the NULL branch yields the character with code zero. `String.valueOf(char)` then turns that into a one-character string holding a NUL. The XML element ends up holding an invisible control character instead of the digit zero.

The fix is to make the fallback the character literal `'0'`. Both branches are then plain chars, the overload chosen stays `String.valueOf(char)`, and the non-null path behaves exactly as before. I considered returning the string "0" directly, or branching outside the `valueOf` call. Neither is needed, and both would touch more lines for the same result. I want the change to cover every flag that uses this pattern: AccessType, FolderType, FolderLock, Location, VersionFlag, FinalizedFlag, ACLMoreFlag, EnableFTSFlag and OwnerInheritance. Fixing only Location would leave the same fault in the others. The comment about an empty non-null value throwing and ending as error -1000 still holds. I am not changing that behaviour here.

The second problem is cleanup. `stmtFetchAllQuery`, `dataquery` and `stmt2` are all local to nested blocks, and the finally block cannot reach them. The same is true of the ASCII stream `ios` taken from `rsvalues`. Only `stmtGetFolderProperty` gets closed. I will hoist all four to the top of the method, initialised to null. The nested code then assigns to them instead of declaring them, and the finally block closes each non-null one before the existing rollback. I order the closes innermost first: stream, `stmt2`, `dataquery`, then the fetch-all statement.

There are some edge cases. If `dataquery`, `stmt2` and the stream are reached inside a loop over rows, only the last instance is closed by the finally block. I still need to check whether the data-definition branch can run more than once per call. If it can, closing earlier instances inside the loop would be the complete answer, but the hoisting still removes the leak in the common case. All the closes sit inside the same try as `con.rollback()`. If one of them throws, the rollback and the close of `stmtGetFolderProperty` are skipped. That matches how the existing cleanup is already grouped, but it is worth keeping in mind. Skipping a resource that was never opened is harmless, because each close is guarded by a null check.

Nothing outside this method needs changing for the fix. The output element names and the order of the elements stay the same. The handler's callers see only the corrected character where a column was NULL.

The test should pin down the visible symptom through the public call. It sets `Location` to NULL for an existing folder, calls NGOGetFolderProperty for that folder, and asserts that the reply still contains the folder's name and `<Location>0</Location>`. That assertion fails today, because the element holds a NUL, and it passes once the literal is a character. Asserting the folder name as well makes sure the call succeeded rather than returning an error reply.